The favourites list crashes when it meets a video it cannot read. If a favourite of type 3 is damaged, can't be opened for its metadata, or has no duration, an exception escapes while its row is being drawn and takes the whole screen down. Such a video should keep its thumbnail, name and size like any other row. The unfavourite action in multi-select mode also needs to start the fragment's existing removal task. The list must keep working with the renamed media item fields (the path, type, id and cached-duration fields).

When the adapter's getView draws a favourite whose type is 3, it loads the thumbnail and then opens the file with a MediaMetadataRetriever. It reads key 9 and passes the value to Long.parseLong. That value is thrown away, so the call does nothing useful for the row. The comment beside it says what happens: any exception from setDataSource, or a missing duration that makes parseLong throw, is rethrown out of getView. One unreadable video in the favourites therefore brings down the whole list.

The smallest fix is to put the retriever work for that branch inside a try/catch that prints the stack trace. The thumbnail call stays before the try, so a bad file still gets its placeholder or thumbnail. Rendering then carries on to the size and name code below. DurationLoadTask already handles a failed retriever this way: its catch returns "00:00". The row's duration then comes out of that path instead of breaking the view.

I considered deleting the retriever call outright, since its result is unused. I'm choosing to guard it instead, because the goal here is to stop the crash while changing as little as possible. Whether the call is needed at all is a separate question. Catching Exception broadly is deliberate. setDataSource can fail in more than one way, parseLong can be handed null, and none of these failures should ever reach the adapter.

The media item fields have been renamed. path becomes mediaPath, type becomes mediaType and id becomes mediaId. The cached duration string is now read from and written to a field named title. That name is odd for a duration, but it is what the item exposes now. Every use in this file has to follow the new names: the thumbnail loads, the file length, the name substring in each size branch, the cached-duration check in the last branch, DurationLoadTask's setDataSource and its write-back in onPostExecute, and the removeFavorite call in the removal loop. The logic stays the same in each place. The first three size branches still always start DurationLoadTask, and only the last branch shows a cached non-empty value.

The multi-choice listener now has to create the removal task directly as host.outer.new FavouriteRemoveTask(). For that to compile, FavouriteRemoveTask needs a public no-argument constructor instead of a private one. The listener also needs an outer reference that points back to the fragment. I'll expose it as a public final field on FavouriteLoadTask, set to FavouriteFragment.this. It's probably worth checking that the listener's host really is the load task and not some other object. The removal loop still depends on selected and photoItems matching in order and length. That does not change here.

A test should add a favourite of type 3 that points at a file the retriever cannot open, and another at a file with no duration. Both rows should render with their thumbnail, file name and size, and the list should not throw. After DurationLoadTask runs, each should show "00:00". A readable video should behave as before. A second test should select a few favourites in multi-choice mode and trigger unfavourite. It should confirm that the removal task runs, that removeFavorite receives each item's mediaId, and that those items leave photoItems.